On the My Policy screen, the policy name-and-number row shows or hides a retry card whenever it binds, based on whether the summary failed to load. This row should not control that card. It should only render its own name, number and warning states, so retry behaviour stays with whatever owns it.

Right now, `PolisNameAndNumberViewHolder` first goes through its status switch. It then looks up a view by the numeric id 2131363131 and sets it to VISIBLE when `policyNameAndNumber.status == MyPolicyStatus.ERROR`, and to GONE otherwise. That means every rebind of this row also rewrites the retry card's visibility, which is outside the row's own concern. If that id is not part of this item's layout, `findViewById` probably returns null and the call throws. I could wrap the call in a null check. That would still leave the row deciding retry visibility, so I would rather drop the lookup entirely.

Once it is gone, nothing in this holder touches that card. I need to check what else shows or hides it, so that error states still get a retry path. The `MyPolicyStatus` import becomes unused here and can go. Enum case labels in a switch do not need it, though I should confirm nothing else in the file refers to the type. A test should bind each status, ERROR included. It should check that binding does not throw and leaves the retry card alone, that content and warning still write their text, and that loading leaves the text unchanged.